On the security settings screen, the Notifications row shows its state as a plain "On"/"Off" text label beside the title, and tapping the row flips it. Screen readers and automation cannot recognize it as a switch. The row should expose a real switch with an on/off toggle state, so its state reads correctly to assistive tools.

Right now the Notifications row renders two text nodes: "Notifications" followed by a text node reading "On" or "Off", depending on the last device's `enabled` flag. The test taps the row by its label and checks that the text flips after waiting. That label is only decoration. Nothing in the semantics says it is a toggle, so accessibility services can't announce its state. I want a proper switch whose toggleable state carries On/Off and whose role is Switch. I'd rather not keep the text and just add a content description, because the switch's own state is what should be the single source of truth.

The screen then puts a `toggleableState=On`/`Off` line, marked clickable with role=Switch, under the Notifications text. The test should assert that form before and after. It should also drive the change with a "toggle Notifications" action aimed at the switch instead of tapping the label. It still checks that the last device's `enabled` value flipped. The phone driver probably needs to support the toggle action and print toggleable state, and that needs a look.